In-app update on the main screen is broken. When the user grants the storage permission, the APK download usually does not start and the app opens the permission-settings dialog instead. It downloads only when the permission is permanently denied, which is backwards. The progress dialog also stays on screen after the download succeeds or fails, and a failure gives no message. Separately, the requested starting tab is not selected when the screen opens. Granting permission should start the download, only a permanent denial should send the user to settings, the dialog should close, failures should be reported, and the start tab should be honored.

In the update flow, the permission callback's onSucceed checks hasAlwaysDeniedPermission on the granted list before calling downloadApk. Granted permissions are almost never "always denied", so a normal grant drops into the else branch and shows defaultSettingDialog. onFailed has the same inversion: it downloads when the denial is permanent and shows the settings dialog otherwise. The fix is to test hasPermission on success and download when it holds, keeping the settings dialog as the fallback. On failure, I show the settings dialog only when the denial is permanent. A plain one-time denial then does nothing, which is reasonable because the user can retry, and a download never starts without permission.

In downloadApk's FileCallback, neither onSuccess nor onError dismisses downloadDialog, so the progress UI hangs. I dismiss it in both. onSuccess then runs installApk as before, and onError also shows a short "下载失败" toast so the user knows it failed. downloadDialog is probably a field set before execute; I still need to confirm it is non-null whenever the callbacks run.

In initContext, setCurrentItem(tabIndex, false) runs before setAdapter, so the ViewPager has no pages and the call probably has no lasting effect. Moving it after setAdapter and addOnPageChangeListener makes the index apply. It also lets onPageSelected fire, which probably keeps the radio group in step with the page. Tests should cover several things. Granting permission should start the download. A permanent denial should show the settings dialog, and a one-time denial should do neither. The dialog should close on both success and error. A nonzero tabIndex should open on that page.